The setting repository's method names no longer say what the methods do. hasKey actually calls the email-verification API, and markPending, markSynced and markDeleted all upload settings. ShopSettingTask and its callers read as if they did something else. The names should match real behaviour so the code can be followed without misreading it.

ShopSettingTask either calls hasKey(shopKey) directly, or first calls markPending with a CompactSetting carrying the email setting and then hasKey. In SettingDataStoreImpl, hasKey delegates to api.verifyEmail. markPending calls markDeleted and then falls back in onErrorResumeNext, where, judging by its doc comment, the setting is marked dirty locally. markDeleted and markSynced both call api.updateSetting, and saveCredentials calls api.linkVatAccount. None of these names fits what the method does.

I am only renaming; behaviour stays the same. The new names are verifyEmail, uploadSettingOrSaveLocally, uploadSetting, uploadSettingWithoutLocalSave and linkVatAccount, chosen to match the API calls they wrap. Every implementer and caller of AppStore has to follow, including CashDrawerTask, LanguageSettingUpdate, ShopSettingUpdateAndSync, CashDrawerStatusCheck and the internal calls in the implementation. Comments and this class's Javadoc also have to be updated. Any mocks in tests probably need the new names too. A test should still show that a null settingValue goes straight to verification, and that otherwise the upload runs before verification.